The shared runtime state uses generic names that hide what the values mean. The cabinet count is called a "poll limit", the MCU version a "scale factor", and the cabinet temperature a "sequence". Readers of the status query and the init code can't tell what they loop over or send. Rename these to their real meanings, with no change in behaviour.

In CommandSender, inquireStatus sends one 0xB0 status frame per cabinet. It loops up to RuntimeState.getPollLimit(), and the class comment also says "getPollLimit(), set from the board count". That value is in fact loaded from the "cabinet_num" preference and starts at 4, so it is the number of cabinets. The same kind of drift shows in other fields. retryCount is stored under "cabinet_max_polling_num", maxItems under "cabinet_humidity", scaleFactor is reported as "mcu_ver", and sequence as "cabinet_temp". The fix is renaming, not new logic. I rename pollLimit to cabinetNum, along with its getter and setter, and the other fields to match their preference keys and report names.

Every caller has to follow the renamed accessors, including SerialOperation's init loops, DeviceManager's report map and HardwareControlService. Otherwise the build breaks, and some other callers probably still need a look. The frame bytes, checksum and loop bounds stay exactly as they are. A test should confirm that inquireStatus still sends one frame per configured cabinet, with the cabinet index at byte 3 and a correct checksum at byte 13.